The chat list's image-load listener is written against an image-loader interface with unclear short names. The interface is com.a.a.b.a.d, and its callbacks are overloads named a and b. Several related listeners in the app are moving to the Universal Image Loader API under its com.nostra13 package, so this listener needs to move too. Otherwise it will not compile against that library, and the callbacks stay unreadable.

ImageLoadScrollListener implements d and overrides three a overloads and one b. Which callback is which can only be told from the parameter types. A Bitmap parameter means completion, and a_2 means failure. The single-argument-pair a versus b is ambiguous without the interface at hand. Only the Bitmap overload does anything: it reads owner.chatFragment.list.getCount() and, for the last row with a count above 0, keeps the list at the bottom. The other three are empty. Since the sibling listeners and UserInfoFragment are switching to the com.nostra13.universalimageloader packages, this class has to implement ImageLoadingListener, which has the named callbacks.

I map the overloads by signature. The (uri, view) a becomes onLoadingStarted, and b becomes onLoadingCancelled. The Bitmap one becomes onLoadingComplete, and the a_2 one becomes onLoadingFailed with FailReason. I keep the body of the complete callback as it is, including the count > 0 guard that avoids setSelection(-1). I implement the interface rather than extend SimpleImageLoadingListener, which keeps the same shape as before. A test should confirm that only onLoadingComplete for the last position scrolls, and that an empty list does nothing.